Stopping the modular welcome bundle fails. When it shuts down, closing its service trackers runs the removal callback, and that callback uses the bundle context after stop has already cleared it. Services are then not released cleanly. Shutdown should finish without errors and clear every tracked service field.

In stop(), the activator sets context to null first and only then closes smdefServiceTracker, cachingServiceTracker and the other trackers. Closing a tracker probably calls removedService for each service it still tracks. removedService currently gets the service object by calling context.getService(serviceRef), so during shutdown it hits a null context and probably throws a NullPointerException. The instanceof branches that clear fields such as switchModuleProperties then never run. Even outside shutdown, that getService call takes an extra reference on the service that is probably never released.

I will fix both sides. In stop(), I move the context = null assignment after all the tracker close() calls. In removedService, I use the trackedService argument the tracker already passes in, not a fresh lookup. That is the same object addingService returned, so the type checks still line up with the branches that set each field, and the callback no longer needs the context at all. The reordering alone would cover stop(), but it would leave the extra service reference. A test should stop the activator while services are tracked and check that no exception is thrown and that each field is cleared.